The generated view-binding classes look up children through `R.ViewIds` and a helper called `ViewBindings.a`, with the id first and the root view second. These names are unclear, and they don't match the standard `R.id` and `ViewBindings.findChildViewById(rootView, id)` API. The bindings should use the standard names so they read and build like ordinary view-binding code.

Today `bind` in ActivityUserLevelBinding sets `id` to an `R.ViewIds` constant. It then calls `ViewBindings.a(R.ViewIds.x, rootView)` for current_level, current_score and recycler, and breaks out of `missingId` on the first null. The helper's name says nothing about what it does, and its argument order, id first, is the reverse of the standard `findChildViewById(rootView, id)`. The resource class name is also nonstandard. The same pattern appears across many binding classes, so every one has to move together; some are probably not in front of me yet and still need a look.

I keep the control flow exactly as it is. Each id is assigned before its lookup, so after a break, `id` still names the first missing view in the same order. Only the class and method names change and the two arguments swap. This file passes the constant inline rather than reusing `id`, and I leave that as is. A test should bind a root view that lacks each child in turn and check that the reported id is the first missing one in order.